The account manager offers several overlapping ways to ask "is anyone signed in?" and "who is the current user?". Callers use isGuest, isVisitor or needLogin for the first, and getUserInfo, getCurrentUser or getUserId for the second. Screens pick different ones, so it is hard to tell whether they mean the same thing, and any change to login semantics has to be chased through every variant. I want one name for the signed-out check and one pair of names for the current user's info and id, used the same way across the app. Login-gated behaviour should stay as it is.

Right now ThemeTopicActivity asks MovieDataManager.getInstance().getAccountManager().isGuest() before almost every action. The avatar click, openReply, the like button, act_delete, onOpusLoaded, onOpusUpdated, onReplyClick, the web bridge actTypes 3, 20, 21, 22, 23 and 25, and the resume path that calls sendLoginStateToWeb all use it. Ownership checks compare ids against getUserId(). The avatar, the badge, the JSON sent to the web page, and the grade comparison all read getUserInfo(). Other screens mean the same things but use other names: MovieDetailActivity calls isVisitor(), and InformationDetailActivity calls needLogin() and getCurrentUser(). That spread is the problem I'm fixing.

I'm settling on isLoggedOut() for the signed-out question, and on currentUserInfo() and currentUserId() for the current user. isLoggedOut states exactly what most callers branch on: if true, send the user to SessionManager.startLoginActivity. That works better than keeping one of the old names. "Guest" and "visitor" read as roles, and "needLogin" reads as an instruction. The current* prefix on both user accessors makes the pair obviously related. The method names on the account manager's declaring type, and any old ones it keeps, still need a look; I'd expect to add the new names there first.

In this file the work is mechanical. Each isGuest becomes isLoggedOut with the same negation, each getUserId becomes currentUserId, and each getUserInfo becomes currentUserInfo. The control flow must not move: the early returns in onOpusLoaded and onReplyClick stay, and so do the == and != comparisons in the delete and menu-visibility logic. The grade check against currentUserInfo().getGrade().getGrade() keeps its != test before refreshUserGrade.

The edge cases depend on the new methods keeping the old semantics. Several places dereference currentUserInfo() without a null check, but only once isLoggedOut() has returned false: the avatar load and the badge in setup. sendLoginStateToWeb is reached only after that check in onResume. So isLoggedOut must be true whenever there is no user info, just as isGuest presumably was. The actType web handler builds userJson from currentUserInfo() directly, and the grade comparison does too. Whether those paths can run while logged out needs checking, but I'm not changing that behaviour here. currentUserId should return the same value getUserId did for a guest, so that ownership comparisons don't start matching some placeholder id.

Other callers change alongside this file. MovieSetFragment uses isLoggedOut in onMovieClicked and currentUserInfo/currentUserId around the header avatar, keeping its existing null guards. MovieDetailActivity swaps isVisitor for isLoggedOut, including the analytics "visitor" value of 1 or 0. InformationDetailActivity swaps needLogin and getCurrentUser. Further files need the same sweep, and a project-wide search for the old names should come up empty before the old methods can go. If isGuest, isVisitor and needLogin actually differed in meaning, merging them would change behaviour. I need to confirm they were equivalent before collapsing them.

For tests, I'd pin down that isLoggedOut matches the old guest check in both states. A test should confirm that a logged-out user tapping like, reply, delete, or any of the gated web actTypes is sent to login and triggers no request. A logged-in user should still see act_delete only on their own topic, via the currentUserId comparison. The analytics "visitor" value should stay 1 when logged out and 0 otherwise.